Several other classes open deep links, open web addresses and share links through this router under names it does not have. Those calls don't resolve, so the build fails. They should work and behave exactly like the router's existing deep-link, web-address and share-forward handling.

The router already handles these cases. openHaloLink opens a deep link or web address in the app and returns a boolean. A three-argument openUrl takes a flag. shareForward offers a link to the user's chats, as the "share" deep link does. The callers expect openDeepLink, openDeeplink, handleDeeplink, handleDeepLink, openAppLink, a two-argument openUrl and shareLink. I could rename every call site, but those calls sit in many places I haven't reviewed. Thin delegating methods on the router are smaller and keep one code path. This matches how the related interface and the player class gain default or forwarding methods.

For the two-argument openUrl, I pass true as the flag. I still need to confirm what that flag controls and that true is what the callers expect. I also need to check that no two-argument openUrl already exists. Each alias must return openHaloLink's result unchanged, and shareLink returns nothing, like shareForward. A test should pin that each alias gives the same result as openHaloLink for the same URL, that openUrl(activity, url) matches openUrl(activity, url, true), and that shareLink behaves like the share deep link.